The static list converters on the nested update-rule tree models, for conditions and updates, are being renamed. The code that builds an update-rules tree model from its interface still calls them by their old names, so it no longer compiles. It needs to use the new entry points. The copied rules should behave exactly as before.

Today the update-rules conversion copies the conditions and updates lists into the builder only when the source list is non-null and non-empty. Each list goes through the nested model's static toTreeModels, which converts elements one by one and drops those that become null, so the stored list can be shorter than the source. The list converters across these tree models are being renamed: ConditionsTreeModel and UpdatesTreeModel now probably expose toModelList. Sibling converters elsewhere get different names, such as fromList and createTreeList, so I can't guess a single pattern. I need to check each class's actual signature instead of writing one rename everywhere.

I only swap the method names at these two call sites. The null/empty guards, the null-dropping behaviour and the returned builder stay as they are, with no adapter or alias for the old names. Other callers of the renamed converters still need a look. A test should confirm that empty or null lists leave the fields unset, and that a list holding null-converting elements comes back shortened exactly as before.